The click listeners in the Grand Twix chocolate mini-game use misleading names. The view passed in as the game's root view is stored in a field called `controlChocolate`. The animation each listener receives is copied into a local called `bezierCurve`, though it is a plain `Animation` and nothing about it is a curve. The class comments also talk about a "control view" that does not exist under that name. This makes the dialog and retry flow hard to follow and easy to misread. The names and comments should describe what these things actually are. Behaviour must not change.

In ButtonClickListener the constructor stores the last `View` argument as `controlChocolate`. onClick copies it into `view3` and passes it to `GrandWorkUtils.showLevelUpDialog` and to the two listeners it creates, ChocolateRetryClickListener and ChocolateEndClickListener. Those listeners keep it in their own `controlChocolate` field, and the retry listener hands it to `HudUtils.removeViewFromParent`. LineGameClickListener already calls the same kind of view `rootView`, so the name used across the package is inconsistent. The `Animation` is copied into a local `bezierCurve`. That name is unclear and suggests a curve, but the code only calls `startAnimation` with it and passes it on to listeners and runnables.

I'm renaming the field to `rootView` and the local to `animation` in ButtonClickListener and in the sibling listeners that share the pattern. Those are LineGameClickListener, ChocolateRetryClickListener, ErrorRetryClickListener and ChocolateEndClickListener. I'm also updating their Javadoc and comments from "control view" to "root view". Renaming the constructor parameters instead would leave the fields misleading, and the fields are public, so they are what other code reads. Because they are public, I still need to search the project for any other reference to `controlChocolate` and update it, or the build breaks. A local named `animation` shadows the `animation` field in onClick. That is harmless because the local is assigned from `this.animation`, and the lambda captures the effectively final local.

Nothing else should change. The order of calls in onClick stays the same: start the animation, clear the listener, call `showSecondGame`, set the second game's view to GONE, then open the dialog with reward slot 2. A test should confirm the same view and the same animation instance still reach the dialog and both child listeners. Compiling the whole project is the main check.